The serializer setup in Serialization registers some annotated classes more than once. View and Set each appear twice, and a comment admits the repeat does nothing. The registration list should name every class exactly once, so it is easier to read and keep accurate.

The serializer setup calls processAnnotations for each model class, in a long sequence. View is processed a second time after ToggleView, and Set is processed a second time near SharedRef. The code's own comment says the repeats have no further effect. So the duplicates add nothing. They just make the list harder to audit, because a reader has to wonder whether the order or the repeat matters. I'll delete the second View call along with its comment, and the second Set call. I should first confirm the earlier View and Set registrations still exist elsewhere in this method, since I can't see them from here.

Reordering the whole list alphabetically might look tidier, but it would be a larger change. Removing only the duplicates keeps the order of the first registrations exactly as it is. A round-trip serialization test covering View and Set objects should confirm that aliases and output are unchanged.